The test helpers duplicate the same window-polling and component-search loops across several test hosts and fixtures. These copies should be consolidated into one shared implementation, so that each helper keeps its current behaviour and timeout but the logic lives in a single place.

Right now HubTestHost.waitForWindow polls on the EDT up to 200 times. Each pass looks through Window.getWindows() for a showing window that matches, sleeps 50 ms between tries, and throws an AssertionError("window did not open") when nothing appears. BuilderTestHost has almost the same loop, capped at 100 tries, and it returns null instead of throwing. The only real differences are the try count and what happens on failure. So I give BuilderTestHost an overload that takes the number of tries. Its existing one-argument method delegates with 100, and HubTestHost calls the overload with 200 and turns a null into the same assertion. That keeps both contracts as they are. Adding a throwing flag to the shared method would push a policy choice onto the callers, so I avoid it.

SyntaxEditorFixture.find repeats a recursive component search. I can route it to BuilderTestHost.find with an always-true filter. That requires narrowing its bound to T extends Component, so its callers still need a check. I should also confirm that BuilderTestHost.find keeps the same depth-first, first-match order. Tests should confirm that the hub wait still lasts about ten seconds and still fails with the same message.